Every projection class declares its PROPERTIES value as a bare integer literal: 16 for the concave-pole projections such as Wagner VIII, 2 for the cylindrical ones, 4 for the pseudocylindrical ones. A reader cannot tell what 16 means without looking it up. A typo in one of these numbers would also go unnoticed. Each class should state its property category by name so the code reads clearly. While touching Wagner VIII, the vague local name "foo" and a few redundant casts and temporaries should also be cleaned up. The projection's behaviour must not change.

In Wagner8, PROPERTIES is set to the literal 16. The same value appears in Wagner7, Wagner9 and CantersPolyconic1989f9, all of which extend ConcavePoleProjection. The shared named category, CONCAVE_POLE_LINE, is meant to be visible from these classes, probably through the base class hierarchy. I need to confirm that CONCAVE_POLE_LINE, CYLINDRICAL and PSEUDOCYLINDRICAL really equal 16, 2 and 4, so the values stay identical and nothing that compares or masks PROPERTIES behaves differently. I use a named constant, not a per-class comment, because a constant can't drift out of sync. The same edit goes into every projection class so the convention is uniform.

In the forward projection, the term 1 + C0·cos(λ/3) is stored in a local called foo. Its existing comment already explains why it is at least 1. I am renaming it to denom, since it is the denominator under the square root, and updating the comment to match. The Point2D.Double is assigned to dstPt and then returned on the next line, so I return it directly. In the inverse loop, (double) dsty + 0.5D casts explicitly even though int-plus-double already widens to double, so the casts can go. The arithmetic stays the same.

None of this should change numeric output, so the test should fix behaviour, not check for new features. The most useful test pins PROPERTIES for Wagner8 to 16 and checks that a few forward-projected points and a small inverse-rendered raster give exactly the same results as before. The other projections should have similar checks for their 2 and 4 values.